The designer's shared application state, meaning the parent window used to own dialogs, the project-modified flag and the common layout helpers, is reached through scattered helper classes such as DesignerHelper and ProjectFiles. Callers like the multi-question section change should use one consistent home for that state, so behaviour stays the same but the code is easier to follow and maintain.

Today ConfirmMultiChangeListener shows its Yes/No/Cancel confirmation with DesignerHelper.parentWindow as the owner. The text is "Question" for one item and "N Questions" for more. Any answer other than Yes (option != 0) disposes the section dialog and returns. On Yes it continues, detaches the paper, refreshes the properties editor, disposes the dialog, and finally calls ProjectFiles.markProjectModified. The logic is sound. What needs to change is only where the parent window and the modified flag come from, since that state is moving into the consolidated state classes.

I'll keep this a pure reference swap with no change to control flow, dialog text or option handling. QuestionSectionPanel needs the same treatment for its parent window, grid and bold-label helpers, and change-listener registration. Other callers probably do too, and I still need to check them all before the old holders can go. A test should confirm that Yes marks the project modified, and that No, Cancel or closing the dialog leaves it unmarked while still disposing the dialog.